The recording test never checks the percentile hint that appears after a song is processed. When the server replies with a ranking of how many singers the score beats out of a total, the finished screen should say "恭喜您击败了全国75%的K友" for 3 of 4. This needs coverage so a broken rate text is caught.

The test already drives a recording through to the processed screen. It checks the title "小幸运", that the record file is not empty, and that the cover activity opens. It then presses the save button once more and expects the delete option to stay clickable. Nothing in it touches the score ranking that the server sends back, so the ksing_recording_finished_rate text view is never checked. I want to feed a fixed server reply straight into the handler that SingProcessedActivity uses for the rank request, rather than mock the network client.

The handler class cn.zenrevik.sing.ui.activities.record.ScoreResultHandler is probably not public, or is awkward to reach from the test. So I load it through the activity's class loader with ReflectionHelpers and build it with the processed activity as its constructor argument. I cast it to AsyncHttpResponseHandler and call onSuccess(200, ...) with a body of {"result":"","lower":3,"total":4}. The test should pin the exact hint string, 75% for 3 of 4, so it catches a wrong division or wrong rounding. That needs the loopj AsyncHttpResponseHandler import. The constructor signature the reflection call assumes still needs a look against the real handler.